For products sold by the gram, the basket count is stored in kilos, and the display sometimes shows one gram less than it should, or is off at a kilo boundary. The kilo and gram values shown must match the amount the user actually picked. This applies on the banner search screen and on every other screen that splits a weight count.

Right now the banner search fragment computes excision by casting getCountInBasket() to int. It computes residue by multiplying by 1000, casting, and taking % 1000. Both casts truncate. A value stored just below a whole gram count, such as 1.2499999 when 1.25 was meant, therefore gives 249 grams instead of 250. A value just below a whole kilo gives 0 kilos and 999 grams instead of 1 kilo and 0 grams. I want to round to whole grams once and derive both parts from that integer. That means excision is Math.round(count * 1000) / 1000 and residue is that rounded value % 1000. Deriving both from the same rounded value keeps them consistent. Adding a small epsilon before the cast would only hide the error for some values.

The same split appears twice in this fragment and repeats across the other fragments and presenters that show weight counts. All of them need the same correction so every screen agrees. A test should pin down that values like 1.25, 0.4, 2.0 and slightly-below-boundary floats produce the expected kilo and gram pair.